In the list filter adapter, the field that holds the full, unfiltered copy of the items is called mNewItem. That name suggests a single new item, not the snapshot every filter rebuilds from, so readers misjudge what the filter can return. The field, its uses and the class comment should carry a name that says it holds every item. Filtering behaviour must not change.

ListFilterAdapter keeps two lists. mUserList is the visible list and is edited in place. mNewItem is an ArrayList filled once in the constructor from mUserList. When the filter runs, an empty query adds all of mNewItem back into mUserList. Otherwise the filter walks mNewItem and compares each item's named field, lower-cased with the default locale, against the typed text. So mNewItem is really the full snapshot, and it decides what any filter can show, yet its name reads like one freshly added item. The class Javadoc repeats the misleading name. I'm renaming it mAllItems because it sits well beside mUserList and says what the list holds. This is a pure rename. The snapshot is still taken once at construction, and items added to mUserList later are still not seen by the filter.

The field is protected, so subclasses or other code in the package may refer to mNewItem. I still need to search the project for those references and update them with it, or they will stop compiling. Nothing about behaviour changes, so the existing filter tests should still pass as they are. A useful test would pin that an empty query restores every item present at construction, and that a non-empty query keeps only the items whose named field contains the text, ignoring case.